Several screens declare throwaway local variables with meaningless names (v1, manager1, bundle1, s) that are used exactly once, right after they are declared. They add noise and suggest reuse that never happens. Remove them without changing any behavior, starting with the satisfaction percentage in the offline evaluation screen.

In the evaluation screen, v is the yes-to-total vote ratio. It is multiplied by 100, cast to int into v1, and v1 is used only to build the "%" label for tvAppApplyEvaluationTakeMyd. The name v1 says nothing, and the variable exists only to be read once. Putting the cast straight into the setText argument removes it. I could instead rename it to something descriptive, but the existing comment already explains the truncation, so a name adds little.

The edge cases must behave exactly as before. The cast still truncates, so 2 of 3 gives 66. Zero votes still give NaN, which casts to 0 and shows "0%". The cast has to keep its parentheses so it applies to v * 100 before string concatenation. The same inlining applies to the result activity and to the single-use layout manager, Bundle and response string locals elsewhere. A test should check the 66% and 0% labels.